The application-context accessors on the app classes have cryptic names. BaseApp.g() and App.i() give no hint of what they return, and BaseApp.finishAllActivities() reads as if it closes activities. Callers should reach the application through names that say what they return, so the code is readable and no longer misleading.

In the location callback, a successful fix copies lat, lng, cityCode and cityName from owner.lastResult into a LocationCache and saves it. Both the read and the save get the context from BaseApp.g(). Nothing says what g() returns, and the sibling call sites are worse: AppPaths uses BaseApp.finishAllActivities() as if it were the context getter, and AvatarFrameLoader uses App.i(). The accessors are being renamed to BaseApp.getBaseApp() and App.getApp(). Every caller has to follow, or it stops compiling. This one only swaps the name, and the caching logic stays as it is. The failure branch still only clears isSuccess and keeps the old coordinates.

Beyond this file, every use of g(), i() and finishAllActivities() as a context getter probably needs a search. A test should check that after startup App.getApp(), BaseApp.getBaseApp() and AbsApp.getInstance() all return the same Application instance, so the renamed accessors cannot drift apart.